The storage-permission branch of the settings click listener uses helpers with unclear names, such as c0.a_2.a, b0.b_2.e, and a z7.b_2 builder whose AlertController parameter fields are set directly by letter. It is hard to tell what this code checks or shows. The branch should use the standard AndroidX permission calls and the Material dialog builder. It must keep the same behaviour: open the folder chooser when allowed, or explain first and then ask. That makes the settings code readable and safe to maintain.

Below API 30, the download-folder row checks WRITE_EXTERNAL_STORAGE with c0.a_2.a(activity, …) and compares the result to 0, which is the granted value. It then calls b0.b_2.e(activity) to decide whether to show a rationale. The rationale dialog is built by creating a z7.b_2 and writing into its AlertController.b_2 params. I read f as the message and g, h as the positive label and listener. I read i, j as the negative label and a null listener. None of these names says what it is, and the rationale helper is not even given the permission string, so nobody can check it without digging.

I replace these with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, passing the permission explicitly. The dialog moves to MaterialAlertDialogBuilder with setMessage, setPositiveButton (PermissionRequestListener wrapping the launcher) and setNegativeButton(cancel, null). I don't keep poking the builder's internal params, because the public setters give the same dialog and are what other settings code is moving to, such as ReleaseNoteClickListener and ShowDownloadPathAction's ActivityCompat.recreate. The SDK ≥ 30 short-circuit, the 0 comparison and the final else branch stay as they are. The AlertController import goes away, and I add the AndroidX and Material imports.

A test should cover three cases. On API 30+, the folder chooser opens with no check. Below 30 with the permission granted, it also opens. Below 30 with the rationale due, a dialog shows the require_download message, the OK button fires the launcher, and cancel just dismisses.